The engine-config helpers in VirusRomUpdateUtil carry a stray "2" suffix (getStoredEngine2, readCloudBlackList2, readEngineList2 and others), which makes them awkward to find and call. They should go by their plain names, and every caller should keep working with unchanged behaviour.

VirusRomUpdateUtil exposes getStoredEngine2, readCloudBlackList2, readEngineList2 and updateVirusFileDataIfNeed2, plus private helpers such as readCloudEngineList2 and readEngineTag2. The log messages inside already use the plain names, for example "readCloudEngineList() failed parsing" and "readEngineList from local=". So the suffix only adds noise, and it leaves the EngineManager doc comment pointing at a "2" name. I am renaming each of these in place rather than adding plain-named wrappers around them. Wrappers would leave two names for one method, and the stored-engine lookup can rewrite stored state, so having two entry points to it is worth avoiding. Bodies stay as they are.

In this class, the quick-scan start and finish statistics in VirusScanManager2 call getStoredEngine. Elsewhere I update VirusCommonUtils, VirusEngine, SettingsTagParser, SecureSettingsFragment, PhoneManagerApp, VirusBlackListFilter and EngineManager, including its comment. Names like VirusScanManager2 and getVirusBlackList2 also carry the suffix, but I leave them alone. A build is the real check: any call site that was missed will fail to compile. A quick test should confirm that the reported engine id has not changed.